Tapping like on a video player still reports the old like event. Listeners now expect events in the updated ViewEvent scheme, so the tap should arrive as the like event they handle, with the toggled like state and current follow state.

Right now, when the player's eventListener is set, VideoActionCallback builds ViewEvent.LikeClicked from viewData.toViewItem(!videoPlayerView.isVideoLiked, videoPlayerView.isFollowed). The item carries the liked state as it will be after the toggle, plus the unchanged follow state. The sibling callbacks are moving to the numbered event types: the more-menu paths use VideoViewedFifteenth, share uses VideoViewedFifteenth, menu items use VideoViewedTwelfth, and hashtag taps use VideoViewedNinth. LikeClicked probably no longer fits what listeners handle, so the like path has to follow. I map it to ViewEvent.VideoViewedFifth.

The event is generic. I give the type argument VideoPlayerViewItem explicitly and import it, as MoreMenuItemListener does, rather than rely on inference. Whether this is strictly needed here still needs a check. The payload stays the same: toggled like, current follow.

When the listener is null, nothing should be sent, as now. A test should check three things: a like tap emits VideoViewedFifth, its item's liked flag is the inverse of isVideoLiked with isFollowed unchanged, and no event is sent without a listener. The listener side that maps events back to actions also needs a look.